The trace-logging helper sits in the network package under a name that no longer fits, since callers across the UI, list and view code use it, and many of them have nothing to do with networking. Logging should live in a dedicated place under the network package with a clear name. Every existing call site should keep its trace behaviour unchanged so that nothing breaks during the move.

Right now RankingTouchListener imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in two places. The first is the tap branch, taken when both touchDeltaX and touchDeltaY are under touchSlop in absolute value. The second is the horizontal-scroll branch, taken when the absolute deltaY is at most the absolute deltaX. The same helper is also used by click listeners, handlers, the image loader thread and several views. The helper is moving into a log subpackage under the new class name Logger, so every caller has to follow or the build breaks. I am doing a straight rename of the import and the call, with no wrapper left behind at the old name. Keeping a deprecated DebugLog that forwards would leave two names for the same thing, and the call sites are few enough to update by hand.

Behaviour in this file does not change. The tapLog and scrollLog strings are still built and still not passed to traceCall. The direction logic that follows stays untouched. Other files need the same treatment: some import DebugLog and one refers to it by its fully qualified name, so I need to search for both forms. A compile of the whole project is the real check. A test would only need to confirm that swipe direction handling stays the same.